The history content provider exposes its URI and column projection under misspelled public names ("PROGRAME"). Every caller and test has to repeat the typo. The names should be spelled correctly so the API reads properly and new code does not copy the misspelling.

ProgramDataProvider publishes PROGRAME_URI and COLUMNS_PROGRAME. It also matches the "program" path against TABLE_PROGRAME_ID in delete, insert, query and getTableAndWhere. The table and path are already spelled "program", so only the Java identifiers carry the typo. I am renaming them to PROGRAM_URI, COLUMNS_PROGRAM and TABLE_PROGRAM_ID. The authority, the path and the column list keep their current values, so the URIs and stored data stay the same. I am not keeping deprecated aliases. These constants are only used inside the app and its tests, and aliases would leave the typo in the code.

Every reference has to move at the same time or the build breaks. That covers UIController's addVideoToHistory and deleteAllHistory, HistoryDataHandler.getHisCursor, and the JoinsTest, ListsTest and HistoryRulesTest queries. I still need to search the project for any other use. No new test is needed. The existing tests already query through the renamed URI and check the row counts and values, so they confirm that behaviour is unchanged once they compile.